The "invalid data" toast in the share code is reached through a static-style helper object that takes the activity as an argument. That reads awkwardly next to the surrounding Kotlin extension-style share functions. Callers should be able to raise the toast directly on the activity, with the same user-visible behaviour.

Right now BaseShareAction.showShareError calls InvalidDataToaster.showDataInvalidToast(activity), passing its activity into a holder object. The share entry points (shareEpisode, shareEpiColl, sharePodcast) are FragmentActivity extensions, and they fall back to the same InvalidDataToaster call when an id is empty. I want the toast exposed as an extension in the share2 package so every call site reads showDataInvalidToast() on the activity. Here that means changing the import and having showShareError call activity.showDataInvalidToast(). I'm not keeping a wrapper method on the object because it would leave two routes to one toast.

The other callers in the project need the same switch. Any remaining reference to InvalidDataToaster will break the build once the object is gone, so I have to search for them. The receiver type of the new extension has to accept whatever type BaseShareAction's activity is, and I still need to check that. A test should confirm that showShareError and the empty-id fallbacks still show the same invalid-data toast text.